When a data point reference is mapped to a real point, or unmapped, its listeners hear nothing, even though the tag name and point type read through it change. A tag name change on the real point is also not forwarded. Listeners need these notifications to stay in sync.

Today `setReference` on `ENodeDataPointReference` moves its forwarding listener from the old point to the new one, but fires no event of its own. So a view listening on the reference misses `addMapping` and `removeMapping`. Worse, `ENodeDataPoint` does not fire on tag or description changes at all, so only `pointType` ever gets forwarded. I want `setReference` to fire `mappedList`, then `tagName` and `description` with the reference's own value as the old value, and `pointType` only when the data type or exchange type read through the reference differs from its own. Because `PropertyChangeSupport` skips equal old and new values, an unchanged description stays silent. The real point also has to fire `tagName` and `description` in its setters.

The test should pin the exact order for mapping and for unmapping: `mappedList`, `tagName`, `pointType`, each with the reference as source. It should show that `changeDataType` followed by `setTagName` on the real point forwards `pointType` and then `tagName`. It should also show that after unmapping, a data type change on the former point adds nothing.